When the build enables the bundled SSL certificate option, the HTTP client still trusts only the system's default certificates, so the app cannot reach a backend that presents our own certificate. Separately, every build, including release, logs full request and response bodies. The client should trust the bundled certificate when the option is on, and release builds should stop logging traffic.

Right now the client builder in RetrofitWrapper sets a 30-second connect timeout and then checks BuildConfig.USE_SSL_CERTIF, but that branch is empty. The flag has no effect, and the client falls back to the platform's default trust. The file already imports InputStream and KeyStore and has createKeystore(applicationContext), which probably loads the certificate from a resource into a KeyStore, so the missing piece is wiring it in. I'll init a TrustManagerFactory from that keystore using the default algorithm, take its first trust manager as an X509TrustManager, build a TLS SSLContext from it, and pass both the socket factory and the trust manager to builder.sslSocketFactory. I'm using the overload that takes the trust manager rather than the factory-only one, because it doesn't make OkHttp guess the trust manager. The cast of trustManagers[0] assumes the factory returns an X509 manager first; with the default algorithm that is the normal case, but it is worth keeping in mind.

initLoggingInterceptor sets Level.BODY unconditionally. I'll choose BODY only when BuildConfig.DEBUG is true and NONE otherwise, and update the comment to match. Tests should check that the flag-on client completes a handshake against a server using the bundled certificate, and that the interceptor level is NONE in a non-debug build.